The presenters hard-code the success code 2000 in many places, both when comparing server replies and when reporting success to views. The value and its meaning should live in a single shared definition, so that changing or understanding it does not require hunting through every presenter.

In WeatherPresenterImpl the weather bean carries no code or interface name, so success is reported to the view as the literal 2000 together with "queryWeather". Many other presenters repeat the same literal. Some compare getCode() against 2000 and pass it through, collapsing every other code to 2. The JiSu news presenter reports success with 2000 directly. Nothing ties these literals together, so a typo or a future change to the success value could leave one presenter out of step with the views.

I'll reference a shared constant, CommonUtils.CALLBACK_SUCCESS, and import CommonUtils wherever needed. I'll use a constant instead of an enum or a helper method because it keeps every statusChange signature and the int-based view contract unchanged. Its value must stay 2000. I'm leaving the collapse-to-2 value alone here. The views that compare against 2000 probably still need the same treatment, and the remaining presenters need checking. A test should confirm that weather success still reaches the view as 2000 with "queryWeather".